The rate-app reminder opens its preferences file with a bare 0 as the mode argument. It works, but readers have to know that 0 means private access. The calls should state the intended private mode explicitly so the code is self-documenting and consistent.

Both remindUserToRateApp and endRateAppReminders call context.getSharedPreferences with PREFS_NAME_RATE_APP_REMINDER and the literal 0. The framework constant Context.MODE_PRIVATE is defined as 0, so behaviour is already private. The problem is only readability: a magic number hides the intent, and someone skimming could wonder whether a world-readable mode was meant. I'll swap the literal for the named constant in both places. I'm not factoring the lookup into a shared helper. It would save little, and keeping the change to a pure rename means there is no risk of altering the reminder logic.

Since the value is identical, nothing changes at runtime. The load counter and the block flag written with commit() behave exactly as before. Other call sites in the project that pass 0 probably deserve the same treatment, but I'd check them separately. No new test is needed beyond confirming the existing reminder flow still reads and writes the same file.